The service wiring and the referrer task-sending code are being renamed to clearer names, but the comments in the referrer service still point to the old class names. Anyone reading them would look for classes that no longer exist. The comments should name the current classes.

ReferrerServiceImpl casts the incoming UpdateRequest to ReferrerUpdateRequest in its constructor. A comment there says the factory supplies getUpdateRequest(). The service method annotated with id 1511860031L also has a javadoc saying this id must match the one the task service passes to startTask. Both comments name classes that are being renamed: the factory becomes AppComponent, and ReferrerTaskService becomes ReferrerSender, whose runTask becomes send. The code itself is still correct. AppComponent builds ReferrerServiceImpl from getUpdateRequest(), which returns a ReferrerUpdateRequest, so the cast holds.

I only update the two comments to the new names. I leave the id and the cast alone, because changing either would break the link the javadoc describes. I still need to confirm that ReferrerSender.send probably passes the same id to startTask. A useful test would check that the id passed by send equals the @ServiceMethod id, and that AppComponent hands ReferrerServiceImpl a ReferrerUpdateRequest so the cast cannot fail.